The smart-connection toggle takes its icon from an unclear helper, y6.x(), and the code does not say which icon is drawn. The button should name the Material filled star it means directly, so readers see the icon without tracing a helper.

Right now SmartConnectionButton gets its ImageVector from y6.x(). That name says nothing about the icon. The rest of the code is moving off y6 toward named facades: EntryFactory's y6.f and y6.g calls become Effects.launchWithKey and launchWithKeys, and the y6.n icon-size constant becomes TextFieldIcons.ICON_SIZE. This call site should follow the same rule. I expect y6.x() is the filled star, so I will use StarKt.getStar(Icons.Filled.INSTANCE) and add imports for Icons and StarKt. I still need to confirm that y6.x() really returns Icons.Filled.Star and not the outlined or rounded star, because a wrong variant would change how the button looks.

Nothing else in the ToggleButton call changes: text, style, modifier, enabled and checked flags, and the 384 and 16 arguments all stay as they are. I should also check whether anything else still calls y6.x(). A test or screenshot check should confirm that the button shows the filled star in both checked and unchecked states.